When a map handed to a sensor event holds a list whose elements have different types, for example an Integer, a Long and a Double, the conversion does not handle it. The type is taken from the first element only, and the other values do not fit. Such lists should turn into a string array of each element's string form, so mixed lists convert cleanly.

Today `toAttribute` picks the array type from `scalarType(list.get(0))`, builds an array of `ELEMENT_CLASSES[type]`, and fills it with `Array.set`. When a later element is of another type, `Array.set` probably fails. A Long or Double cannot go into an int array, for instance. The string fallback already exists for empty lists, and String.valueOf gives each element its string form. So I want to check every element after the first, and drop to `TYPE_STRING` as soon as one has a different scalar type. I prefer this to widening to some common numeric type: it is simple, it is predictable, and it covers types that do not mix at all.

Nulls need care. If the element class is not primitive, a null fits the typed array and should not force a string array. If it is primitive, a null cannot go in, so I let it go through the type check. It probably counts as different there and forces strings. The javadoc here and on `GenericGroup.fillFromMap` should say "typed by its elements (a string array when they differ)". A test should map Integer, Long and Double and expect the strings "1", "2", "3.5".